Several composable item lambdas, including the preview content lambda for the company people, company roster and dashboard sections, cast their lazy-list item receiver to a type referred to only as `androidx.compose.foundation.lazy.a`. What that name refers to is unclear, and it does not read as the lazy item scope type that Compose Foundation publicly provides. The item lambdas should refer to the library's public lazy item scope type instead. Then the code builds against the public Compose API and reads clearly, and the section previews keep rendering their list items.

In `PreviewContentLambda.invoke`, cases 19, 24, 25 and 26 treat `receiver` as the item scope of a lazy list. Each one casts it to `androidx.compose.foundation.lazy.a`, then casts `second` to `Composer` and `third` to an `Integer`. After that it goes on to the composable singletons for the company people, company roster or dashboard section. What `a` means is unclear. It is probably not a type the public Compose Foundation artifact exposes, so it likely fails to resolve at compile time. If something by that name did resolve, the cast would not match the real receiver that `LazyListScope` item content gets. Either way, these preview branches need the genuine `LazyItemScope` interface.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` next to the existing `LazyListScope` import and use it for the four `itemScope` declarations. I could spell out the fully qualified name at each cast, but an import matches how `LazyListScope` is already handled in this file. It also keeps the four branches readable. I keep the variable typed and do not relax it to `Object`. Any scope-specific use further down in each branch then stays checked by the compiler. The other cases in the switch have receivers of different kinds, and I leave them alone.

The same cast shows up in many item lambdas across the project. That includes `RosterSectionLambda2`, `GroupItemContent`, `ComposableScreenLambda`, `PauseSheetLambda`, `ComposeContentLambda`, `ComposeContentLambda2` and `ComposableContentSwitch`. All of them need the same treatment, or the build will still break. A project-wide search for the old name should come back empty afterwards. For checking, the module has to compile. Rendering the roster, people and dashboard previews, or list screens that use these item lambdas, should show items without a `ClassCastException` on the receiver.